The comment above the sentence list in SentenceFragment says the audio numbers "do not rise in list order". The rows now pass named R.raw references, not numbers, so that wording is stale and misleading. The comment should describe how entries actually pair with their clips, while keeping the warning to move each clip with its sentence.

Each Sentence in the list is built from the German text, a parenthesised Turkish translation, and an R.raw reference such as ses_ok_iyi_piyano_calabiliyordum. The adapter hands that reference to MediaPlayer.create when the row's button is pressed. The comment still talks about "numbers" that do not rise in list order, which reads as if the third argument were a raw integer id. That describes a form the code no longer uses. The warning itself still holds, though. Each clip belongs to one exact sentence, so moving or inserting a row has to carry its clip along.

I'll reword only the comment. I'll drop the remark about numeric ordering, say "clip" instead of "number", and keep the note that rows are grouped by modal verb in the past tense. I'm touching no code, so behaviour stays the same and nothing needs a test. The PhraseListFragment comments probably need the same cleanup wherever they still mention literal ids.